The rating callback in RatingFeedbackListener is hard to read. Its parameter is called `n` and the rounded value is called `n2`, so a reader cannot tell which is the raw bar rating and which is the whole-star count. Please give these clear names so the code that picks the icon and texts is easy to follow. What the user sees must not change.

The override `a(float)` hides the prompt view, shows the thanks view, rounds the incoming float with Math.round, and branches on the result. Ratings of 1 or 2 get the low emoji, 3 gets the normal emoji, and both use the "improved" subtitle. Ratings of 4 and 5 get the good and great emojis with the store title and subtitle. A rounded 0 matches no branch. The logic is fine. The problem is only that `n` and `n2` say nothing, and the comments have to explain what they hold. I will rename `n` to `rating`, since it is the raw float from the bar, and `n2` to `stars`, since it is the rounded integer the branches compare against. I am not touching the method name `a` or the interface `AndRatingBar.a_2`, because the name `a` is probably fixed by that interface, and renaming it would reach into other files.

The rename is local to this method, so no callers are affected. The comparisons, the half-up rounding, the visibility swap that happens before rounding, and the case where 0 matches no branch all stay exactly as they are. The existing comments still hold. A test should pin the current behaviour: 2.5 gives the normal emoji, 1.5 gives the low emoji, 4 and 5 show the store texts, and 0.4 leaves the icon and texts unchanged while still swapping the views.